In the chats list, a row whose contact has no profile picture URL can show another contact's photo. This happens because recycled views keep whatever image they last held. Rows without a picture should show the default profile picture instead, so the list never shows the wrong person.

Today onBindViewHolder in ChatsRecyclerAdapter calls GlidContoller.loadSquare200 only when getProfilePic() is non-null and non-empty. Otherwise it leaves ivProfileAllChatsCell alone. RecyclerView reuses holders, so a recycled cell keeps the bitmap from its previous position. A Glide request started for that earlier position may also still be pending and land later. Simply skipping the load is therefore not enough. The empty branch has to reset the view on its own.

I'll add an else branch that calls Glide.with(view).clear(view), which cancels any in-flight request and releases the target. Then it sets R.drawable.default_profile_pic. Setting the drawable without clearing first would let a late load overwrite it. The notification adapter has the same guard on ivProfileNotificationAdapter and the same flaw, so it gets the same fix. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the view shows the default drawable.